Across the app's dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (TextView), (LinearLayout), (FrameLayout) or (ImageView), even though findViewById is generic and already infers the target type. These casts are redundant noise. The IDE flags them, and a few widget imports exist only to support them. The wanted outcome is the same runtime behaviour with the redundant casts gone and any imports that become unused removed. The code should read cleaner and lint warnings should drop, with no change to layout, sizing or listeners.

In AlbumEditInfoDialog the view setup passes lookups straight into MethodBean helpers with a cast around each one. Examples are setTextViewSize_36((TextView) findViewById(R.id.tv_title)), setMargin((LinearLayout) findViewById(R.id.ll_upload_to), …), setLayoutSize((ImageView) findViewById(R.id.iv_upload_to_arrow), …) and setMargin((FrameLayout) findViewById(R.id.fl_permission), …). Because findViewById is declared with a generic return type `<T extends View> T`, the compiler can infer T from the parameter type the helper expects, so the casts add nothing. Other call sites in the same method already drop them, for example setMargin(findViewById(R.id.divider_album_name), …), so the file is inconsistent as it stands.

My plan is to remove the casts and let inference pick the type, rather than introduce typed local variables or a wrapper lookup helper. Locals would add lines without any benefit, and the bare generic call is already the pattern used elsewhere in this file and in sibling classes like TeamRecyclerAdapter. After the casts go, the FrameLayout and LinearLayout imports in this file are no longer referenced, so I'll delete them. The ImageView, TextView and EditText imports stay because they are still used.

One edge case matters: inference only works cleanly when the target parameter type is unambiguous. If a MethodBean helper such as setMargin or setLayoutSize were overloaded with different View subtypes in the same position, a bare findViewById could become ambiguous or bind to a different overload. The uncast divider calls already compile against these same helpers, which suggests the parameters take View or a single subtype. I'll still check the MethodBean signatures, especially the setTextViewSize_* family taking TextView, before relying on that. There is also a runtime consideration. The casts used to fail at the lookup if a layout ID pointed to an unexpected widget type. With inference, an equivalent implicit checkcast still happens at the call, so behaviour on a mismatch is the same in practice.

The other files get the same mechanical cleanup. There is no behaviour to pin down with a new test. Verification means a clean compile, no unused-import warnings, and a quick look that the dialog still lays out the upload and permission rows as before.